MiBaoRequest no longer matches BaseRequest, whose hooks for building parameters, the action code, the protocol version, sending and delivering results now go by new names. It needs to follow them so it compiles and binding-status lookups still reach listeners.

Today MiBaoRequest overrides getReqParams, getRequestCode and getRequestType. Its public send() calls execute(), and after parsing it hands the result on through notifyResult, always with code 0 and a BindStatus built from the cookie and the issue URL. The sibling requests are moving to buildParams, getActCode, getProtocolVersion, send and callbackError, so this class has to move too. The request itself stays the same: an empty parameter map, action code 96, protocol version 2, and a result always delivered with code 0. The name callbackError reads oddly for a success path, but it is the base class's delivery hook, so I use it as it is.

The one real choice is in send(). This class declares its own public send(), so a bare send() inside it would call itself and never return. It has to call super.send(), as CheckAccountRequest does. The @Override annotations on the renamed hooks help here: if BaseRequest names differ, the class fails to compile. A test should show that send() returns the base class's result without recursing, and that a parsed response reaches the listener as code 0 with the expected cookie and URL.